The helper that decides whether a date falls in week A or week B of the two-week timetable is named as if it were an alarm, and its methods talk about "alarm state". It sets no alarm. It only works out and stores the week type. The misleading names confuse anyone reading the schedule screens and tests. They should describe what the helper does, with behaviour left exactly as it is.

Right now `AlternatingWeekAlarm` does one job. It stores an anchor for the start of a week A under `HORARIO_INICIO_SEMANA_A`. From that it returns 0 when two-week mode is off, 1 for week A and 2 for week B. It also builds week labels. Nothing in it schedules anything, so "alarm" and "state" are misleading. The class is being moved, and I'll give it a name that says what it computes and rename `getWeekAlarmState`/`setWeekAlarmState` to match, along with the `state` parameter. The stored preference key stays as it is, so users' existing week A anchors still work.

Every caller needs updating. That covers the week spinner in the edit-schedule fragment, the schedule detail text, WeekConfigDialog, ScheduleListFragment's pages and week toggle, WeekFragment's loading of day events, and TimetableTest. Other references probably exist too and still need a search. The existing tests already pin the behaviour: 0 when alternation is off, alternation from the stored week A seven and fourteen days away, and the toggle flipping to 3 minus the previous value. They should pass unchanged apart from the names.